The order tabs in MyOrderFragment get their pager adapter from a class imported out of an oddly named `unnamed` package, outside the app's own code. This is hard to find and maintain. The fragment should use an adapter that belongs with the other order UI code and keep the same tab behaviour.

MyOrderFragment builds a list of tab names (dine-in, takeaway, delivery, depending on the region) and a matching list of child fragments. It wraps them in an adapter, sets the current item and connects the NoScrollViewPager to the tab layout. Right now that adapter is an OrderPagerAdapter imported from `unnamed`. That package name is unclear, and the class doesn't sit with the rest of the order UI. I plan to move the adapter next to the fragment, probably in the same package so it needs no import, and name it MyOrderPagerAdapter so it clearly pairs with MyOrderFragment.

The constructor must keep the same signature: the child fragment manager, the tab names and the fragments. The fragment code should need no other change. The new class probably has to return the fragment at each position, report the list size and give each tab its title. Otherwise setupWithViewPager would show empty labels. I still need to check the project for other users of the old class before I delete it. A test should confirm that each region gives the expected tab titles in order and that the starting tab is currentItem.